The Compose UI code imports dimensionResource (and sometimes stringResource) under assorted local aliases such as dimensionDp, dimensionRes and resId. This hides which framework function is being called and makes the same call look different from file to file. Use the real names everywhere so the code reads consistently and is easier to search. Rendering must not change.

In this list composable, dimensionResource is imported as dimensionDp. Three calls go through that alias: one for the vertical padding, one for the horizontal side padding, and one inside Arrangement.spacedBy for the gap between rows. The alias adds nothing. Worse, other files alias the same function differently (dimensionRes, resId), and one also renames stringResource to stringRes. A reader has to check the imports to learn it is the standard Compose call, and a search for dimensionResource misses these call sites. The fix is to import the function under its own name and rename the call sites. I could instead settle on one shared alias, but the real name is what Android developers already know, so no alias is better.

This is purely a rename. The resource IDs and arguments stay the same, so padding and spacing must not change. Each file's import and its call sites have to be updated together, and no aliased call can be left behind, or that file will not compile. A successful build is the main check. A quick grep should find no remaining `dimensionResource as` or `stringResource as` imports. Unrelated aliases, such as the ImmutableList alias here, stay as they are.